The text composable's ninth parameter, still named "shadow", is typed as Shadow, but callers need to pass a text alignment there. The slot's type must match what callers pass, both in the composable and in its restart callback, so recomposition restarts work and callers compile.

Right now BasicText in TextComposables takes its ninth argument as a Shadow (shadowParam) and keeps a local Shadow shadow. When it finishes, it builds a TextRestartLambda and passes that value along. TextRestartLambda stores it in a final Shadow field and takes it as a Shadow constructor parameter, so a restarted composition replays the same type. Callers that supply a TextAlignment in that position cannot pass it, and the four declarations have to agree. I change the type to TextAlignment in the BasicText parameter, in its local, in the lambda's field and in the lambda's constructor. Changing only one of these would break the hand-off to the lambda.

I keep the name "shadow" so the constructor order and the existing argument lists stay the same. The name is misleading, but renaming it would touch more call sites and can come separately. I also add a "text" entry point that forwards to BasicText with the same TextAlignment-typed slot. Other files that still pass a Shadow into this slot need a look. A test should check that a restart carries the same alignment value as the first call.